The result bundle key "resultKey" is written as a bare string in the broadcast sender and read as a separate bare string in the SDK receiver. The key should come from one shared definition so that the sender and the receiver cannot drift apart.

Right now JyBroadcastUtils packs the ResultContent into a Bundle under the literal "resultKey". The comment there already says receivers read it under the same key. JySDKReceiver calls getParcelable("resultKey") with its own copy of that string. If either copy is edited or mistyped, the receiver gets null, and it reports that to the listener as a dismiss. Nothing fails loudly. I'm moving this key to a RESULT_KEY constant in the shared JyCommonConsts class. The same pass replaces other magic values with named constants: callback codes, the success code, and asset model names. A constants class fits this code better than a helper method on the utils class, because the receiver only needs the key and shouldn't depend on the sender.

Here I only add the import and pass JyCommonConsts.RESULT_KEY to putParcelable, and I update the comment to match. The value of RESULT_KEY should probably stay "resultKey", so that any other reader of the extra keeps working. I still need to check whether any other code reads this extra by the literal string. A test should broadcast a result and assert that the receiver's listener gets the callback rather than a dismiss.